Network calls in the app go through several different API classes: ServerApi (one of them imported from the net package rather than net2), PersonApi, HttpApi, ApiClient and CoachApi. The splash screen's auto-login and version check should go through the one shared API entry point like everything else, so request handling has a single place to live.

Right now SplashActivity imports ServerApi from the net package, while its other helpers (AppPrefs, JsonResponseCallback, JsonUtils, StringUtils) come from net2. It uses that class for two calls. The first is re_login, which runs only when a saved token is non-empty and passes the JPush registration ID, the token and a RequestCallback<String>. The second is getVersion, which takes a JsonResponseCallback and parses the response into VersionJson. Other screens reach their API classes through the net2 package, so this file's net import is the odd one out.

I'm pointing both calls at the consolidated net2 class instead of keeping net.ServerApi alive. Leaving it in place would keep two request paths that can drift apart. The unified class has to expose re_login with the RequestCallback<String> signature as well as getVersion, or this file won't compile. Other callers of the old classes still need a look before anything is deleted. A test should pin down that auto-login still fires only for a non-empty token and that the version response still parses.